SlideStore2 still depends on the old project model type and the old text-file utility, even though the project service is now consumed through its interface and file writing is to move to a general file utility. The class should compile against the current APIs while keeping the same behaviour: the thumbnail save and the project duration written beside the project.

Right now saveThumbnail stores CoreServices.getInstance().getProjectService() in a variable typed as ProjectModel. When seconds is non-zero, it builds a path from filesDir, the project name and ".txt", then writes the seconds value there through TextFileUtils.writeText. Other code such as ProjectSaveTask already imports the ProjectService interface type, while ProjectSaver still uses ProjectModel for the same call and TextFileUtils for text writing. So SlideStore2 is probably one of the places still holding the older names and breaking the build. I will make the local variable ProjectService and write the duration with FileUtils.writeText, and swap the imports to match.

I am deliberately not touching the logic. The redundant second getProjectService() call before prepareThumbnail stays, the seconds != 0 guard stays, and the path format stays. This is a type and import move, not a behaviour change. I still need to confirm that FileUtils.writeText takes its arguments in the same order, text then path, and that the interface exposes getName() and prepareThumbnail(). A test should check that a non-zero duration is written as a decimal string to the project-named .txt file and that nothing is written when seconds is zero.